Some game tests depend on how fast the machine runs them. The day test that uses the special ability turns it on before the units have gathered at the castle, so it may be running down while they travel. The knight test assumes every blow lands on the first defender it hurts, which the game does not promise. The fixture's timed run can also drift from real time. The tests should pin the rules that matter, one blow at a time and at least 200 ms apart, without depending on speed or on which defender is hit.

Today the special test presses '8' and checks game.specialActive right after GameFixture.nextDay(), then waits with runUntil for the units to gather. How much of the special is left when the strengths are read therefore depends on how long gathering takes. I plan to press '8' only after the units are at the castle and the first one is found, just before strength is sampled, so the check measures the ability and not the walk.

The knight test waits for hurt(defenders) to return a monster, expects its timer at 9, then follows that same monster down to 8 and 7. If the knight moves to another defender, that monster's timer never drops and the test times out. Waiting on a different defender would only move the same guess. So I'll step the game 40 ms at a time for up to 20000 ms and, after each step, add up 10 minus the timer of every non-null defender. Since strengthen() probably leaves each defender at 10, that sum is the total damage. Each rise must be exactly one more than the blows counted so far. Every blow after the first must come at least 200 ms after the previous one. The loop stops at three blows, and I assert that all three happened. Two blows inside one frame would break the one-at-a-time check, which is the behaviour I want to pin.

These timing checks read loader.elapsedTime, so GameFixture.run must advance it by exactly 40 ms per frame. Subtracting 40 from startTime lets slow frames add real time. Instead I'll set startTime from GameCanvas2.currentTime() minus pausedElapsed minus 40, so each frame is worth 40 ms however long it takes.